On the deployment check-in screen, the helper that builds the query for editing an existing deployment record is named as if it adds a new record. That misleads anyone reading or changing the edit flow. Names should match what the code actually does, with no change in behaviour.

Today the check-in activity posts to the "API_EditRecord" action, but the XML body comes from a method called getAddDeploymentRecordQuery. Its own doc comment says it passes update_id so the database can reject an edit if the record changed after it was read. So the method plainly builds an edit request, and "Add" is simply the wrong word. A reader could easily assume the call creates a duplicate record, or copy the helper into an actual add path. I am renaming it to getUpdateDeploymentRecordQuery and leaving its body alone, rather than restructuring the request.

I still need to search the project for other callers of the old name, since they probably exist only in this file. In the same spirit I am renaming the onAuthFailed parameter in the check-out activity from ticket to errorText, because it carries an error message, not a ticket. A test should confirm the generated query text and the "API_EditRecord" action are unchanged.